The fitness-age calculator crashes when age, waist or resting pulse holds text that is not a plain whole number, such as letters, a minus sign or a very long digit string. Such input should be rejected like any other invalid value, with that field's usual message and no crash. Separately, when the screen comes back into view, the state that depends on whether every field is filled should be refreshed straight away, not only after the user edits something.

Today `validateData` handles empty text first. For the age, waist and heart-rate cases it then calls `Integer.parseInt` on the raw text and compares the result with 120, 500 or 220. Nothing guards that parse, so anything that is not an int in range throws `NumberFormatException` and the fragment crashes. The existing comment even admits the call has no try. The input type probably limits what users can type, but pasted or odd text still gets through.

I would rather check the text up front than wrap each parse in a try/catch. I compute one flag per call: the text must be one to nine ASCII digits. Nine digits is at most 999,999,999, which always fits an int, so the parse that follows cannot throw. Each of the three cases tests the flag before parsing. When the flag is false, the case falls into its existing else branch and shows the same toast as an out-of-range value. A side effect is that negative numbers, and text with spaces around it, now fail because of the sign or the spaces, so the doc comment needs updating to say non-digit entries fail with the field's message. The frequency case does no parsing and stays as it is.

In `onResume` I also call `allFieldsFilled()` after `setUpCalculatorData()`. That probably re-syncs whatever depends on every field being complete with the restored data, but I still need to confirm what it toggles. Tests should cover "abc", "-1" and a ten-digit string, each failing with the right message and no exception, plus 120 passing and 121 failing for age.